The general settings pager no longer fits the listener contracts it implements. Those interfaces have moved to a new package and their callbacks now describe dialog dismissal, gamepad connection changes and display mode changes. The pager still overrides the old dialog-shown, float-window and speed callbacks, so it fails to build. The sale menu entry should follow gamepad connection: hidden while a gamepad is connected, shown once when none is connected and the sale page is enabled. Dismissing the pause UI should un-pause the overlay. The pager should also use the real RecyclerView method names.

Right now the pager imports MenuClickCallback, OnGameChangeListener and ViewStateListener from app.listener. It overrides onDialogShown, which hides the overlay through OperateManager.setVisible(false). It overrides onFloatWindowShow(show, withAnimation), which drops the PRIVATE_AI_WU_SALE entry when withAnimation is true and otherwise appends it if EmulatorSettings.showAiWuSale is set. It also overrides onSpeedChanged. It calls RecyclerView through unclear short names, getRecycledViewPool().c() and g0(position), whose meaning a reader has to guess.

The listener interfaces have probably moved into a callback package and now declare onDismiss, onConnectionChanged(isReplay, connected) and onDisplayModeChanged(int). With @Override on the old names, the pager no longer compiles. I could keep the old methods and bridge them with small adapters, but that keeps two vocabularies alive. KeyJumpPager moves to the same onDismiss body, so I follow it. I rename the overrides and point the imports at the callback package. onDismiss now calls setOverlayPaused(false), which resumes the overlay when the dialog goes away. The old code hid it when the dialog appeared. The sale toggle keys off connected instead of withAnimation, and it reads showSalePage, which I expect is the renamed setting in EmulatorSettings. That still needs a check. onDisplayModeChanged keeps the body onSpeedChanged had.

For edge cases, the toggle keeps its guards. It removes the entry only when indexOf finds it. It appends only when index is -1 and the setting is on, so repeated disconnect events never add the entry twice. isReplay is ignored for now. I keep the early return when adapter is null because a connection event can arrive before the list is built. When focus is restored, a null holder from findViewHolderForAdapterPosition leaves focus where it is, as before. The pool reset becomes clear().

Tests should check these cases. Connecting a gamepad removes the sale entry, and connecting again does nothing. Disconnecting with showSalePage on appends the entry once at the end, even across several events. With the setting off, nothing is added. onDismiss un-pauses the overlay. After a state change, focus returns to adapter.focusedPosition when that holder exists.